The diagram editor misbehaves in several ways. The delay before a channel's first output shows as "auto" even when a real delay, such as 1 s, is set. Tapping Save before the unit has sent its data crashes instead of telling the user that there is nothing to save yet. Saving a second time with no changes adds the closing step again. Steps stored at 16 s or later are dropped when the unit's image is read, so a 20 s step disappears. Each of these shows or writes the wrong diagram, and all of them should be fixed.

I'm looking at four separate faults in DiagramFragment, and each one corrupts what the user sees or saves. The first is in the delay spinner adapter's getView. It dims the text and shows tv_diagram_auto whenever position is 0, so it tests the position in the adapter, not the value at that position. The spinner for the delay before the first output probably has a non-zero value at position 0, perhaps 1 s, which then reads as "auto". The check should be on valueAt(position) == 0, so "auto" only appears for a real zero delay, whatever its index.

The second fault is in save(). It starts adding ListItems and walking data.diagram without checking data, and data stays null until the unit answers. Tapping the save menu item early therefore dereferences null. I'll return at the top when data is null and show toast_no_device_data as a long toast. That string already says the right thing, and a toast fits better than quietly doing nothing, because the user did ask to save.

The third fault is the closing step. When the item two places back has no label and a value of zero or less, and the one three back has no label and a positive value, save() builds a DiagramPoint with that code at the running time and appends it. Nothing checks whether an earlier save already did this, so each save grows the diagram. One option is to remember across saves that the step was added, but that is fragile once the user edits between saves. The simpler guard asks the data itself: append only if the last point of data.diagram[d] has a time below the current time. A closing step already written sits at that time, so a second save skips it.

The fourth fault is in decoding the image bytes. point.time = b >> 3 works on a signed byte. Any time of 16 or more, shifted left by 3, sets the top bit, so the shift gives a negative number and the later point.time > 0 filter drops the step. Masking with 0xff before the shift keeps times up to the full five bits. The code stays b & 7 as it is, and that is already unaffected by the sign.

Most of the work beyond the fixes is in SettingsTest. In diagramPresetSavedWithChanges I'll pin the screen to w360dp-h640dp-xxhdpi so the list row I check is laid out. The test should find the spinner at adapter position 5 and assert it is shown, has a visible rect, and reads tv_diagram_manual_s with 1. I'll change the preset's second step to code 1 at time 3, so the saved steps give a closing step whose time I can check. After the first save, the test waits until ConfigStore.save(f.saved) matches ConfigStore.save(f.data) and saves again. It then expects toast_no_device_data as the latest toast. I still need to confirm which path raises that toast on a repeat save, so the assertion matches real behaviour and doesn't just pass by accident.

In the DiagramService test I'll encode the second step as (byte)(20 << 3 | 2), so the time crosses the sign bit. I'll click save before deliverStarted and assert the toast. Once data arrives, the test asserts that f.data.diagram[0][1].time is 20, which proves the step survives decoding. The existing preset2 flow then runs as before.